The long-click handler for posted replies stores its "may this user manage the reply" decision in a local boolean named `z`. A reader cannot tell what it means without tracing every branch. The variable should get a descriptive name so the permission logic reads plainly. Nothing the user sees should change: the same accounts get the same permission, and the same selection callback fires.

Today the reply listener lowercases the stored user name from preferences and compares it with the reply's author. If they differ, it checks it against a chain of privileged accounts, one of which is "moderator_two". Each matching branch sets `z` to true. Then it toggles the item's selection and passes `z` to `selectOtherComment` along with the reply ID and the parent layout. The only problem is that `z` says nothing about its role. The comment above it already explains the intent, so renaming it to `canManage` makes the code say what the comment says.

I am renaming the local only and not restructuring the nested if/else into one boolean expression. Restructuring would risk changing which branch grants permission and would make the change harder to review. The sibling comment listener and other adapters probably get the same treatment for their opaque locals. There is no new behaviour to test. A check that the author, each privileged account and an unrelated user still produce the same flag passed to `selectOtherComment` would confirm nothing shifted.